The shared callback class in the com.google.firebase.crashlytics package is named b_2, which tells readers nothing about what it is. Every screen that registers a result launcher or listener through it reads as opaque. It should carry a descriptive name so that call sites are understandable and easier to maintain.

In ConnectToDeviceFragment2, mActivityResultLauncher is registered at field initialization with a new b_2(4, this). The shared class takes a tag d that selects the owning screen or component and an owner e. It implements many interfaces, including ActivityResultCallback, OnSuccessListener and FragmentResultListener. The name b_2 says nothing about that role. I plan a pure rename to TaggedCallback. It describes what the class is, an owner-tagged callback, without naming any single interface, since it serves many. Splitting it into per-purpose classes is a larger job and is not part of this change. The tag 4 and the registration timing stay the same, so the launcher is still registered before STARTED.

Every reference has to move along with the class. That includes WifiSettingsFragment, RootSettingFragment, PhonePinActivity, GeofenceViewFragment, CommTaskLogic, ScheduleBaseFragment and the other files that build it with their own tags. It also includes the fields typed as b_2, such as locationCallback and retryHandler. Any other remaining references still need a search. A build that compiles, plus an unchanged dispatch for each tag, is what testing should confirm.